Date range rules misbehave in three ways. A condition on the date-type pattern field is wrongly treated as a plain date-type condition, because its parameter name also contains "datetype". Expressions that mix '&' and '|' give wrong results: a false operand in an '&' chain makes everything after it at that level false, so "a & b | c" is false even when c is true. And weekday time checks throw whenever a configured start or end time is more than 59 seconds past midnight, which is nearly always. All three should behave correctly, without exceptions.

While building the condition map, any `ConditionDto` whose param contains "datetype" goes through the date-type branch and is compared with `dateType`. A param naming the date-type pattern also contains that substring, so it is matched against the numeric date type and usually fails. I will exclude "datetypepattern" from that check so such a condition is no longer compared with `dateType`. I still need to confirm that the pattern condition is evaluated somewhere else, so that excluding it here does not leave it always TRUE.

The expression evaluator short-circuits by jumping with `getIdx4CurLevel`, which scans forward for the closing parenthesis of the current level while tracking nesting. For '|' with a true running value this is right, since nothing later at that level can make it false. For '&' with a false value it is wrong: the false value holds only until the next '|' at the same level, and the operands after that '|' can still make the whole expression true. I could write a separate scanner for '&', but the two scans differ only in where they stop. So I will give `getIdx4CurLevel` a `stopAtOr` flag. With the flag set, it also returns at a '|' when `count` is zero, which means a '|' inside nested parentheses is ignored. The '|' branch passes false and keeps its current behaviour. The '&' branch passes true, and because the caller subtracts one, the loop then reads that '|' as the next sign.

In the weekday check, `shiftDate.atTime(0, 0, startSecond)` uses the stored value as the seconds field, so anything above 59 throws `DateTimeException`. The values are offsets in seconds from midnight. I will use `atStartOfDay().plusSeconds(...)` instead, which is how `fixIntersect` already treats these offsets. This also handles offsets at or past a full day by rolling into the next date, which is what cross-midnight periods need.

Tests should cover these cases. Expressions "0&1|1" and "1&0|1" should be true. A nested case like "0&(1|1)|1" should check that a '|' inside parentheses does not end the '&' skip. "0&1&1" and "(0&1)|0" should be false, and '|' short-circuits should still reach the end of their level. For the date-type condition, a pattern param should no longer be matched against `dateType`. For the weekday check, start and end values such as 30600, plus one at or beyond 86400, should produce the expected intersection results without throwing.